The task-file upload presenter does not build, and neither do the presenters around it. Its upload chain calls single-letter operators such as z, y, n, r and C that the reactive library does not have. It also relies on a file helper type that the rest of the task-file code no longer uses. Uploading attachments to a task needs to compile again and keep its current behaviour. Errors end quietly, results land on the main thread, and the progress bar opens on subscribe and closes at the end.

Right now TaskFilePresenter keeps its file dependency as a FileTypeUtils from app.core. The chain in uploadFiles collects each emitted TaskFile into files and ignores the elements. It then calls z, y(SchedulerProvider.mainThread()), n(this::notifyFilesReady), doOnSubscribe and r(view::dismissProgressBar). uploadFileKeys ends with completable.C(). Those single-letter names are not RxJava Completable operators, and their meaning is unclear beyond what their position suggests. The sibling presenters are being moved to named operators and to TaskFileLogic from com.lanvaza.logic. This presenter has to follow so the shared types line up. I map each call to the operator its place in the chain implies. z becomes onErrorComplete, y becomes observeOn, n becomes doOnComplete with notifyFilesReady, r becomes doOnTerminate for dismissing the bar, and C becomes a plain subscribe. I could wrap the old names in a helper instead, but that only keeps the confusion alive, and the other files are moving to the standard names.

The order matters here. onErrorComplete comes before observeOn and doOnComplete. So a failed upload still completes, and it calls notifyFilesReady with whatever files arrived, instead of raising an error. doOnTerminate fires on completion, so with errors swallowed upstream the bar always closes. I still need to check that TaskFileLogic offers the upload method this presenter calls, and that schedulers.SchedulerProvider is the right import. A test should cover three things: a partial failure still notifies with the collected files, the progress bar is shown once on subscribe, and it is dismissed once at the end.